The image slider on the store's home screen never shows the default store picture while a photo loads, because the check for "am I on the main screen?" never matches. Its image loading also goes through an unclear API. It should load images with Glide, like the rest of the app.

Today `ImagePagerAdapter.instantiateItem` compares `activity.getLocalClassName()` with `MainActivity.class.getName()`. `getLocalClassName` strips the application package prefix, so it returns "MainActivity". `getName` is fully qualified ("com.wl.usrapp.MainActivity"), so the two strings never match. As a result `ic_default_store` is never set on the main screen. Comparing against `getSimpleName()` fixes this, provided the app package is `com.wl.usrapp`, which it probably is. A `getClass()` or `instanceof` check would be sturdier, but I am keeping the existing string style so the change stays small. I also still need to check whether Glide's load start wipes that resource. If it does, a `placeholder` is the fallback.

The load chain `K1.g_2.t(activity).t(url).o(imageView)` has unclear names. I am switching it to `Glide.with(activity).load(url).into(imageView)`. `ZoomImagePagerAdapter` needs the same switch, using `asBitmap` with a `CustomTarget`. A test should check that the main screen's pager shows the default drawable and that `ImageActivity` does not.